The payment-method adapter's bind code still reads the row's icon, title and arrow views as plain properties. The row's views are moving to an accessor style, so this code needs to follow. Binding must behave as before: same icon source order, title set, arrow visible after recycling, and the same click behaviour.

Today the bind method picks the icon by priority. A non-zero imageResource wins, then base64ImageString, then a thumbnail loaded by imageHash, and otherwise fallbackImageResource. It then sets the title, makes the arrow visible on every bind so recycled rows still show it, and wires the click to listener.onMethodClick. It reaches iconImg, titleTxt and arrowImg as Kotlin properties. The holder probably now exposes these views through explicit getter functions instead, and Kotlin property syntax does not reach a Kotlin fun named getX. So each use becomes a call to getIconImg(), getTitleTxt() or getArrowImg(). The login fragment's move from text assignment to setText looks like the same kind of mechanical change.

I keep the `when` branches, their order and the comments as they are. Only the way each view is reached changes, so I won't restructure anything. The click listener stays on itemView, which is untouched. A test should bind items that each have only one image source, and check that the right loader is used and the fallback applies. It should also check that the title is set and the arrow is visible after rebinding a recycled holder. Other call sites of these views probably need the same update.